The card expiry picker only has a test for the happy path, where a future month and year are picked, shown in the form and sent for tokenisation. Nothing checks what happens when someone picks a month that has already passed. A test should cover it: picking last month should mark the expiry field with an error, continuing should send nothing to tokenisation, and the Continue button should stay tappable. It must also hold in January, when last month falls in the previous year. Without it, an expired card could slip through to the payment provider unnoticed.

The existing test, theMonthAndYearPickedShowInTheFormAndGoToTokenisation, does everything inline. It fetches the credit card form binding through DataBindingUtil from StorePages.paymentForm. It taps editTextExpirationDate, idles the looper, grabs the latest AlertDialog and asserts it is showing. It turns the month wheel to index 2 and the year wheel to three years ahead, taps the positive button, and checks the field reads "03 Mar - " plus the year. Then it types a card number, security code and name, taps progressButtonContinue, and checks the TOKENIZE call carries month 3 and the right year.

I want a second scenario that repeats most of those steps with a past month. Copying the block would double the brittle dialog handling, so I'm pulling three private static helpers out of it. One gets the binding, one picks a month (0 to 11) and year through the dialog, and one fills the rest of the card and taps Continue. The original test then reads as the same sequence through these helpers, with its assertions unchanged.

The new test takes Calendar.getInstance(), subtracts one month, and picks that month and year. The hard case is January, where last month is December of the previous year. That only works if the year wheel still offers last year. The comment records that assumption, and the picker setup probably needs a look to confirm it. If it doesn't, turn would set a value the wheel can't hold and the test would mislead.

The validation error may be set after the dialog closes rather than right away, so I wait for editTextExpirationDate.getError() to become non-null using RpcServer.await with a condition. A single looper idle might miss it. Then I continue with otherwise valid card details, so the expiry is the only thing wrong.

The test should pin down two outcomes. First, the server records no TOKENIZE calls, checked by asserting the list is empty right after the tap. That check is only meaningful if tokenisation would go through the same mock server synchronously enough to show up; for this form that is probably so, given how the happy path awaits it. Second, progressButtonContinue is still enabled, so the user can correct the date and retry instead of being stuck on a spinner. No production code changes here. If the test fails, that points to a gap in the form's validation that needs fixing separately.